The My Clips tests still describe the old tab meanings. The second tab is expected to list only publicly shared pages, and the Received tab is expected to be empty. Now the second tab lists every page I clipped, Received lists pages that friends I follow have shared, and Saved shows both. Keeping a received clip should make it mine, and undoing that should give it back to the friend and return it to Received. The tests should pin down this behaviour, including the server's per-user clip listing, so that future changes to the tabs cannot drift from it unnoticed.

Today `myClipsTabsLoadTheirFiltersWithPaging` signs up a bare user and clips 20 pages with flag 1 and one "Public" page with flag 4. It then expects Saved to hold 20 items and grow to 21 after scrolling, the second tab (named `shared`) to hold only the "Public" page, and Received to show `clip_page_received_empty`. Under the new model those expectations are wrong. The second tab holds everything I clipped, Received holds a friend's shared clip, and Saved mixes my clips with received ones. I rename the local to `clipped` and set the user up with `Users.signUp`, following a friend who shares one page with flag 4. Saved then starts at 20, and after scrolling it expects 22: my 21 clips plus the friend's page. Clipped pages at 20, and Received holds exactly "From a friend". Asserting the empty text no longer makes sense, so that check goes.

The keep test needs to be broader. After keeping the friend's clip, Received drops to 0 and Clipped gains 1, and the owner in `getFeed(0)` is me in both Clipped and Saved. The originator stays the friend. The server check moves from `serverPages(48)` to `serverPages(16)`, since 16 now appears to be the user's own clip listing. I also want the undo path tested, so the test becomes `aReceivedClipIsKeptThenUndone`. Clicking Keep on the Saved row again should return the page to Received, empty Clipped, make the friend the owner in Saved again, and leave `serverPages(16)` empty. Before clicking, I wait for Saved to hold the page as well as Received, so the row exists.

The share test currently infers state from how many pages `serverPages(16)` returns: 1 after sharing and 0 after keeping again. That only worked while 16 meant "shared". If 16 now lists all of the user's clips, the count is 1 in both states and proves nothing. A small `serverFlag()` helper that reads the flag of the single listed clip lets the test assert 4 after sharing and 1 after keeping again. This keeps the local lock checks as they are. I considered passing different filter values per step, but reading the flag is more direct and does not depend on how the filter numbers combine.

`waitFor` currently idles the main looper, sleeps 20 ms, and gives up after 10000 ms. I delegate it to `Users.await` so the tests and the user helpers poll the same way. I still need to check that `Users.await` idles the main Looper too, because the adapters update there. It should also end quietly on timeout so the following assertEquals reports the real mismatch.

Along the way I tidy the fully qualified names: `ViewPager`, `BasePagerAdapter`, `ClipPagerAdapter`, `List` and `ArrayList` get imports. `texts` switches to short `View`, `TextView` and `ViewGroup`, whose imports I need to confirm are already present. `texts` is no longer used by the paging test and is probably still used elsewhere, so it stays.

The tests should pin down that paging counts both my clips and received ones in Saved, that Clipped pages separately, and that ownership flips both ways, locally and on the server. The first keep click must be on the Received row and the undo click on the Saved row, since the page is no longer in Received by then.